The test code has comments that point to internal planning labels like "T4", "T5" and "W3". They mean nothing to anyone reading the code now. The comments should say plainly what each test covers, so readers don't have to decode references to a plan they cannot see.

The class Javadoc on UploadTest opens with "T4 editing an activity's photos and video…" and goes on to "T5's image widget". The comment in theImageWidgetUploadsACameraPhotoAndOpensTheStoredOneInTheViewer calls the second menu item "face reset (W3)". These labels come from a task breakdown that is not recorded anywhere a reader can look up, so they are noise. I'll drop the labels and keep the descriptions: "Editing an activity's photos and video…, the image widget and its credential rule" and "face reset holds the widget". This changes no test behaviour, only comments.

Other test files probably use the same labelling scheme, so I'll search the test sources for similar T/W tags in comments and remove them the same way, keeping each description intact. No new test is needed. The existing suite should still pass unchanged, which confirms nothing but comments moved.